Today the map's camera is moved by two uncoordinated paths. The map module centres the engine on every published location fix at the default zoom. Separately, the navigation camera sets a camera view that is not the engine's, so the tiles fetched are not the tiles for the view the navigation camera shows. Also, the map has no follow-location camera at all.

Wanted: the screen map's camera is the engine's camera. The navigation camera moves it. A follow-location camera is built over it by the program's map object factory and receives each fix. Tiles should then come for the view that is actually shown, and a pan should stop the camera following until recenter.

Right now `MapModule.start()` registers a `LastLocationEvent` handler that calls `renderer.engine.showCamera(lat, lng, DEFAULT_ZOOM)` on every fix. That snaps the engine to the fix no matter what the user or the navigation camera is doing. The navigation `CameraController` in the controllers writes its goal into a separate `v_2` view's `a` field, and the engine never reads it. So there are two cameras. The engine's camera decides which tiles get requested, yet it ignores both panning and the navigation camera's bearing and tilt. After a pan, the next fix would drag the view back.

The fix is to make the engine's camera the single camera. On the controllers side, the navigation camera's `map` becomes the `MapEngine`. It reads `engine.camera` and calls `engine.moveCamera`, so its goal directly drives tile fetching. On the map module side, I want the follow-location behaviour the rest of the app expects. That means a `CameraController` from `MapObjectFactory.instance.createMapView`, not a hand-rolled move. The factory's map view takes the activity, host styles and listener (I have neither, so I pass null), a map to move, `Settings.DEFAULT` and the display density.

The factory needs a map object. Building the full renderer is probably out of scope, so I plan a small private adapter, `EngineMap`, extending `RequestBuilderImpl`. It overrides three methods:
- `getCameraPosition`: converts the engine's `CameraSnapshot` into a `CameraPosition`. It returns null while the engine has no camera yet, so the follow camera must tolerate a null position.
- `animateCamera`: builds a snapshot with a `g0_2` target, zoom, tilt and bearing, then calls `moveCamera` at once. It ignores duration and motion, because the engine draws nothing and animation would only delay tile requests.
- `addListener`: keeps location layers in a `CopyOnWriteArrayList`, since layers may register from other threads while being iterated.

I'm choosing not to have `start()` keep calling `showCamera` alongside the follow camera. Doing that would reintroduce the snap-back after a pan. Instead each fix goes to `followCamera.onLocationChanged`, and during guidance the navigation camera's goal moves the engine. Whether the follow camera itself moves the engine on a fix depends on its active state. I still need to check what `isActive` reports by default, and whether it could fight the navigation camera while guiding.

Other pieces have to follow. `ControllersModule` must hand the engine, not the old view, to the camera controller, and its doc comment should no longer claim the follow camera is unbuilt. The class doc of `MapModule` needs to describe the new camera ownership. Anything still calling `showCamera` should be revisited. Because the map module no longer centres the camera on fixes by itself, the map test that expects tiles after a fix now has to turn on the guided-state client flag. It should also move the engine explicitly with `moveCamera` rather than `showCamera`.

Tests should pin down five things:
- While guiding, the engine's camera target equals each fix.
- The tile source is asked for tiles when the view changes.
- After following is turned off and the camera is panned via `moveCamera`, the next fix leaves the target put and requests no new tiles.
- After the recenter click, the camera follows again at the default zoom and new tiles are asked for.
- The follow-location camera exists and was handed the fixes. I'd report its class and active flag so it's visible that `createMapView` built it.